On the client detail screen, the e-mail and phone buttons show as enabled or disabled, and light or gray, based on whether the city and address are filled in. They should follow the e-mail and the phone number, so that an empty or unset contact field gives a gray, disabled button.

In ClientDetailBinding3, the binding computes cityLength from city and addressLength from address1, treating null as 0. From those it derives cityEmpty, cityFilled and addressEmpty, which probably drive the icon tint and the enabled state of companyCityIcon and companyAddressIcon. Those two icons are really the e-mail and phone buttons, so their state tracks the wrong fields. A client with an e-mail but no city gets a disabled mail button, and the reverse also goes wrong. The smallest fix is to feed email and phoneNumber into the existing length variables and keep the null-as-zero rule. That leaves the downstream bit logic untouched. I keep the misleading variable names to avoid churn, and the comment explains the mapping.

The dirty bits that trigger this block probably still key off city and address1. Those need a check so that changes to email and phoneNumber re-run the binding. A test should set email with an empty city and confirm the mail button is enabled. It should also cover a null phoneNumber and confirm the phone button is gray and disabled.